On the home feed, deleting a comment on a moment does not reliably update the right item. After the server confirms the delete, the list may refresh the wrong position, or a moment that is no longer in the list. The home fragment also needs to receive app-wide events while its view is alive, and must stop receiving them once the view is destroyed.

Right now deleteComment shows the success toast and then calls refreshMoment. That method probably works off clickedPosition, which may still point at whatever item was last tapped, not at the moment the comment belonged to. If the list reloads or the data shifts while the request is in flight, the refresh lands on the wrong row. So in the callback I look the moment up with momentAdapter.getData().indexOf(f). If it is found, I set clickedPosition to that index and refresh. If the index is negative, the moment is gone and I skip the refresh rather than touch a stale row. f has to become final for the anonymous callback to use it. I still need to check that Moment equality fits indexOf here, since it is probably identity-based.

The fragment also needs EventBus. I register it in the view setup path, guarded by isRegistered, because the view can be recreated and a second registration would fail. I unregister in onDestroyView, so events never reach a fragment whose views ButterKnife has already unbound. The fragment must also have at least one subscriber method, or register will throw; that still needs a look. A test should delete a comment after the list has changed and check that the refreshed row is the owning moment, or that nothing is refreshed if the moment is gone.